Under Robolectric, a TextureView never gets a surface. The app's camera preview on the recording screen, and any other screen that waits for onSurfaceTextureAvailable, never starts. The test host that launches the app and drives it like a person needs to fix this. When a TextureView with a listener is on screen and laid out, the host should hand it a surface once, as a device's hardware-drawn window would. When its activity goes away, the host should take the surface back through onSurfaceTextureDestroyed. Without this, recording and profile-video jobs cannot be exercised end to end.

The Launcher today launches the launcher activity and keeps the task's stack of activities. It creates each new one on top, and it destroys finished ones and hands back their results. It runs the main looper until quiet for 30 rounds or until a deadline, and it taps or types by resource id name. Nothing in it knows about TextureView. On a device the window's hardware renderer creates the SurfaceTexture the first time the view is drawn, and then calls the listener's onSurfaceTextureAvailable. Robolectric has no hardware renderer, so that call never happens. Code such as the recording screen's camera setup probably waits on that callback, so it just sits idle.

I will keep an identity map from TextureView to the SurfaceTexture I gave it. I use identity and not equals because view equality is not something to rely on. The map also records that a view already has its surface, so it gets one only once, as on a device. The giving part walks the view tree from the top activity's decor view. It stops at a TextureView only when four things hold: the view is shown, its width is above 0, it is not yet in the map, and it has a listener. It then creates a new SurfaceTexture(0) and calls onSurfaceTextureAvailable with the view's width and height. The width check matters because before layout the listener would get zero sizes, and camera preview sizing would go wrong. The listener check matters because a view might get its listener set later than its first layout. If I handed it a surface then, it would never hear about it.

I call this inside the settle loop, right after each main.idle(). That spot handles a TextureView that appears after a fragment transaction or a layout pass. The listener's reaction, such as opening the camera, then posts more main-thread work, and the loop keeps running that work. An alternative would be to hook view attachment, or to shadow TextureView. That is more machinery, and the loop already polls at exactly the right points. I guard on top() being non-null, since the stack can be empty once everything has finished.

Taking back has to happen wherever an activity is destroyed. There are two such paths, the finish path and the path that tears down after a run. In both, I release the surfaces before controller.destroy(), so the listener sees onSurfaceTextureDestroyed while its views still exist, as on a device. A view belongs to the activity if its context is that activity or if its root view is that activity's decor view. The second test covers views inflated with a wrapped context. I iterate over a copy of the key set because I remove entries as I go. I only call the listener if one is still set.

The class comment should say the host gives each shown TextureView its surface, because Robolectric gives none.

A test should check four things. The recording screen's preview TextureView gets onSurfaceTextureAvailable exactly once, with nonzero size, across many settle rounds. A hidden or unsized TextureView gets nothing until it is shown and laid out. Finishing the activity delivers onSurfaceTextureDestroyed with the same texture. The recording and profile-video jobs in the other test classes then rely on this camera start.